On the position details screen, tapping the collect (favourite) icon and then tapping it again sometimes sends the wrong request. The stored collect state is refreshed before the server has processed the add or remove, so it can come back stale. The refreshed state should reflect the server's answer, so that each tap toggles correctly.

Right now, in the click handler, after I fire the add- or remove-collect request and flip the icon, I also call KoalaApi.PositionDetails(myText, mHandler) straight away. That refetch exists so the stored is_collect matches the new state for the next click. Since isFirst is already false, mHandler does not refill the text views. But both requests are sent at the same time. The details reply can therefore arrive carrying the old is_collect, and the next tap then toggles the wrong way. The fix is to refetch only after the collect request has succeeded. So I move the PositionDetails call into hHandler's resultCode "200" branch, next to the "收藏成功" toast, and add the same call in the cancel handler's "200" branch, next to "取消收藏".

On a non-200 reply or an exception, nothing is refetched. The icon then stays flipped while is_collect stays unchanged, and I leave that as it is. DetailsFragment has the same pattern with KoalaApi.Position and gets the same treatment. A test should pin down that add, then remove, then add issues alternating requests once each reply returns 200.